This adapter still imports HotTopicDeatilsListBean and SpUtil from the app module's own bean and util packages. Those shared classes now live in a common core module, so the adapter must use the core versions. Otherwise the app won't compile and the code stays split across duplicate locations.

This hot-topic details adapter is built on BaseQuickAdapter with a MultiTypeDelegate. It imports HotTopicDeatilsListBean from the app's bean package and SpUtil from the app's util package. Those shared types are moving into the core module, under com.aldavio.core.base.bean and com.aldavio.core.base.util. The same relocation touches MainActivity and the other adapters and fragments, so this file has to follow, or its imports will point at classes that probably no longer exist in the app module.

The fix is only to repoint the two imports. I keep the class names and call sites exactly as they are. StringUtils and GlideUtil stay in the app's util and weight packages, as the other adapters also leave them. R keeps coming from the app package.

I still need to check that the core SpUtil keeps the same static method signatures, and that the relocated bean keeps its fields and nested types. A clean compile of the app module, plus a quick run of the hot-topic list, is the test I'd rely on.